The exchange-key setup in ExchangeKeyUnit still gets the application context through `sg.bigo.common.AppUtils`. The rest of the app is standardising on `sg.bigo.common.AppContext` as the one context accessor. This unit should follow that convention, so the codebase has a single, consistent entry point for the application context.

Right now `ExchangeKeyUnit.initialize()` calls `super.initialize()` and then hands `AppUtils.getContext()` to `SdkConfig.setAppContext`. After that it configures the SDK with `ExchangeKeyCallback`, the app id and the version code. When the env type is 1 it also switches `SignUtil` to the test environment. The only thing out of step is which class supplies the context. The migration to `AppContext` covers the init units, storage, push, headset, Flutter and APM code, and this file needs to move with them. Otherwise `AppUtils` stays referenced here and cannot be dropped.

I'm swapping the import and the single call site. I am not passing `appInfo.application` or similar through the constructor, because the other units keep the global-accessor pattern and a rename should stay a rename. The ordering matters: the context has to be set before `configure` runs, and that order doesn't change. I should still check that `AppContext.getContext()` returns the same application context that `AppUtils.getContext()` did. I should also grep for any remaining `AppUtils` usages. A test could assert that after `initialize()` the SDK holds a non-null application context.